The networking converter code talks to OkHttp, Okio and Retrofit through short, unclear names such as i0, h_2, a() and F(). Nobody can tell what a converter does or which library call it relies on. These should use the libraries' real public types and methods so the code is readable and maintainable.

The response converter implements h_2<i0, T> and overrides a(i0 body). It opens a JsonReader from body.F() and reads through the TypeAdapter, closing in a finally block. From how the factory uses these names, i0 is the response body, h_2 is Retrofit's converter interface, and F() returns a character stream. I'll switch to implementing Converter<ResponseBody, T>, override convert, and read from charStream(). The Gson reading and the finally cleanup stay exactly as they are.

This can't be done for one file alone. The factory's Converter.Factory overrides, the request body converter, and the progress sink and body classes all refer to the same names, so they have to move together. That way the overrides still match the library signatures instead of becoming unrelated methods that their @Override annotations reject at compile time. Other callers of these classes probably still need a look. A test should check that a JSON body decodes into T and that the reader is closed afterward.